Some local names in this module carry stray numeric suffixes that mean nothing. The result flag read back in the resumable sub is called `_thanhcong3`, and the parameter of `_getpath` is called `_path32`. Neighbouring code uses plain names such as `_path` in the file-name helper, so these stand out and make the code harder to read and search. Please give them clean, consistent names without changing any behaviour.

The resumable sub keeps a boolean field `_thanhcong3`. In state 3 it is filled from `result[0]`, the progress dialog is hidden, the partial lock on `gackgroundchuyenmagam._pw` is released, and the sub returns "OK" or "ERROR" depending on the flag. `_getpath` takes `_path32`. It returns "/" for "/" and trims one trailing slash. It then cuts at the last slash, keeping at least the first character when that slash is at position 0. The trailing digits on both names are unclear and carry no meaning, while the sibling helper above already uses `_path`. Renaming gives consistency and nothing else.

I rename `_thanhcong3` to `_thanhcong` at its declaration, its assignment and its read in the return expression. In `_getpath` I rename the parameter and every use of it to `_path`, including the reassignment that strips the trailing slash. `_path` in `_getpath` is a parameter local to that method, so it cannot clash with the `_path` parameter of the file-name helper. The field rename is scoped to the resumable-sub class. I still need to search that class for any other reference to the old field name, and check that no second `_thanhcong` field already exists there.

This is purely a rename. The documented examples should still hold: "/x/y/song.wma" gives "/x/y", "/x/y/" gives "/x", and "/song.wma" gives "/". A path with no slash still makes substring throw. A test of `_getpath` on exactly those inputs, plus a check that the sub returns "OK" for true and "ERROR" for false, pins down that nothing moved.